The full-screen video pager misbehaves in three ways. First, the app sometimes fails to recognise the signed-in user's own videos: it offers follow instead of delete, and tapping your own avatar or name opens your profile as a guest. Second, in the non-profile feed the like button follows one flag shared across the whole screen, so liking one video makes the next tap on another video send an unlike. Third, posting a comment from that feed can crash or update the wrong video's count. Ownership, likes and comment counts should each follow the video on screen.

Ownership is decided by comparing `SharedHelper.getIntKey(getActivity(), "user_id")` with `getUserId()` or `getUserdetails().getId()` using `==`. These are probably boxed `Integer` values, not primitives, so `==` compares object identity. It only looks right when both sides happen to be the same cached instance, which holds for small ids and breaks for larger ones. That fits the symptom: some users see delete on their own videos and others get follow and guest-profile navigation. The fix is to compare with `.equals(...)` at every site. In this fragment that means the avatar click, the follow/delete toggle in both the `list_hash` and `list` branches, and both `user_txt` handlers. `ViewVideosActivity` has the same pattern and gets the same treatment. Before I switch, I need to check that both sides really are `Integer`. If either is `Long`, `equals` would always return false. If `getIntKey` returns a primitive, the call would not compile.

The like button in the `list_hash` branch toggles on the fragment-wide `liked` boolean. The profile branch also writes that flag, so its value carries across pages. Like on video A, swipe to video B, tap like, and the code takes the unlike path: it lowers B's count and sends the unlike request. The model already has a per-video `like_status` held as the strings "true"/"false", and the profile branch bases its choice on it. I'll make this branch do the same. It checks `getLike_status().equals("false")`, sets the status to "true" on like and back to "false" on unlike, and keeps the existing count handling and requests. I'll keep assigning `liked` too, because other code in the fragment probably still reads it, and removing it here is outside this fix. Home_Fragment has the same shared-flag bug and gets the per-video approach as well. There the shared field can go, and the icon is set from `like_status` when a page binds.

One edge case: `getLike_status()` could be null for some API responses, which would throw on `.equals`. I still need to look at how the model is filled. If the server can omit the field, either the model gets a default or the comparison is flipped to `"false".equals(...)`. I won't change that blindly here.

`onSuccessComment` parses the `position` string as an int and updates `list.get(p)`. Only the profile and guest sources fill `list`; the `list_hash` sources leave it empty, so posting a comment from those pages throws an index error. Even when `list` is filled, `position` is probably the page the screen opened on, not the page showing now, so after a swipe the wrong video's count changes. I'll use `currentPage` and skip the write when `list` is empty. The on-screen counter is still updated from the text plus one in every case.

The guard has a known limit. For `list_hash` sources the new comment count is not stored in the model, so it shows on screen but may be stale when the user comes back to that page. That is still better than a crash. Storing it into `list_hash.get(currentPage)` would be a reasonable follow-up once I'm sure `currentPage` indexes that list. I should also confirm that `currentPage` is always a valid index when the callback runs and has not been left at some initial value.

Tests should cover these cases. An owner whose id is large enough to defeat the identity comparison sees delete and goes back on an avatar tap. On two videos in the non-profile feed, like A, swipe, like B: both counts go up and two like requests go out. Returning to A shows it as liked, and tapping it sends an unlike. Posting a comment from a non-profile feed does not crash. Posting from a profile feed after swiping updates the count on the current video, not the starting one.